The diff color provider still reads its colors from the old per-context color holder and queries the diff model through lookup methods that the model no longer offers under those names. The other diff views have already moved to the shared color scheme and the renamed model accessors. This provider should do the same: line backgrounds, range highlights, inline change styles, and the left and right side backgrounds should all come from the same scheme the other views use. The code should compile again, and diff coloring should look the same across every view.

Right now every color this provider returns goes through `context.colors`. That includes the general background, the added, removed and modified range colors, the added, removed and changed text colors used for inline highlights, and the left and right backgrounds. The model lookups go through `findRange(line, LinePosition)` and `getChangeBlocks(line)`. The surrounding code has moved on. The diff editor and the unified view now ask the model for `getEntryDetails`, `getEntryValue` and `getSize`, and they take colors from `colorScheme` through accessors such as `addedColor(boolean)`, `removedColor(boolean)`, `changedColor(boolean)` and `getGreyedForeground()`. This provider is the part still tied to the old names, so it no longer fits with the rest.

I want to keep the control flow exactly as it is and only retarget the lookups. The early returns when `context.model` is null stay. So does the two-step search in the line-above and line-below methods: first a range found with `before` or `after`, then a range found with `at`, and the `at` range only counts if its start (or its end minus one) on `context.side` equals the line. The null check on the per-line change blocks stays too, falling back to an empty list. `findRange` becomes `markerAt` with the same `LinePosition` argument, and `getChangeBlocks` becomes `getEntryDetails`. It still returns a list of `ChangeBlock`, which the loop uses through `getStartLine`, `getEndLine` and `isFlag`.

For colors, I considered keeping a thin wrapper that maps the old getters onto the scheme. That would keep two vocabularies alive, and the other views have already dropped the old one, so I will call `context.colorScheme` directly. For text colors the mapping is straightforward. `getAddedTextColor(false)` becomes `addedColor(false)`, `getRemovedTextColor(false)` becomes `removedColor(false)`, and `getChangedTextColor(false)` becomes `changedColor(false)`. The left and right backgrounds become `leftColor(false)` and `rightColor(false)`. The general background is better read from `context.getTextWidget().getBackground()` than from a stored value, because then it follows whatever the widget actually paints.

The range colors used in `colorFor` and for the bright value in the highlight styles are less obvious. On this scheme they map to `fileNameColor()` for added, `lineNumberColor()` for removed and `textColor()` for modified. It is unclear to me why those names fit these roles. I will use them as they are, but these mappings need a look against the scheme's definitions before I trust them. The bright value must keep its side-dependent choice: the left side uses the added-range color and the other side uses the removed-range color, exactly as now. The dim and style values keep their current swap by side as well.

Other callers of the old model and color names probably need the same kind of retargeting, and that still needs checking across the project. A test should run a small model through the provider with added, removed and modified ranges. It should check that a range touching a line from before or after is found first. It should check that an `at` range only colors the exact boundary line. It should check that a null model gives null, or an empty style list for the inline styles, and that lines without change blocks give no styles. It should also check that left and right sides produce swapped foreground choices, and that each color matches what the scheme returns for the same role used elsewhere.